Several names in the catalog code say something different from what the code does. The preference read by the scan, the file monitor and the tree's file-type filter is called "exportExtensions". The flag passed into a catalog build is named as if it meant thumbnails only. These names mislead readers and invite wrong edits. I want names that match real use, with no change in behaviour.

Today `buildCatalog` takes a `thumbnailsOnly` argument and hands it straight to `CatalogBuildTask`. I need to confirm in that class that it really controls whether filters are applied, and rename its constructor parameter to match. `BelvaBex.exportExtensions` is loaded from `prefs.getTypes()` and set through `JSInterface`. It feeds the exiftool `-ext` arguments here, the lowercased lookup in `FileMonitor`, and the FILETYPE SQL clause in `CatalogTreeTask`. It is not about exporting at all. I could leave the names and add comments, but the misleading names would still appear at every use, so a plain rename is cleaner. The same pass also fixes `pluginsMenu` (it is the parent menu the Plugins submenu is added to), `selectedTagValues` (it holds date formats), and `delayMs`, which is probably in seconds given `getDelay()`. That still needs a check.

This is rename only. The preference accessors such as `getTypes` and `getDelay` keep their names, so stored settings probably still load as before. I must update every use, including `TreeBuildTest`, and check whether scripts reach these fields by name. A test should show that behaviour is unchanged. An empty extension string should add no `-ext` arguments and no file-type clause, and a list like "jpg,cr2" should still filter as before.